DayDataObserver implements the raw RxJava Consumer, so accept takes an Object and casts it to a raw List. Wrong values only fail at run time, and element types are never checked. It should declare that it consumes a list of SuitableTypeItem, so the compiler catches mismatches.

Right now DayDataObserver implements raw Consumer. Its accept(Object) casts the value to a raw List and passes it to AlmanacListViewModel.deliverList. A non-List throws ClassCastException, null passes straight through, and nothing checks the element type. Its sibling consumers, such as ErrorConsumer, ResultConsumer and ThrowableConsumer, are all being parameterized the same way. Doing it here keeps the whole set consistent and moves the type check to compile time.

I'll parameterize it as Consumer<List<SuitableTypeItem>> and import entity.SuitableTypeItem. accept then takes that list directly, with no cast. The doc comment that describes the cast behaviour goes away. Null still passes through unchanged. I still need to confirm two things: that deliverList's parameter accepts a List<SuitableTypeItem>, and that the observable subscribing this observer emits exactly that type. Otherwise the subscribe call stops compiling. A test should check that a delivered list reaches deliverList unchanged.